PilotMeasuresPushVo builds equality and hash codes only from the fifteen fields it declares. Two view objects that hold the same project and monthly plan details but belong to different push records therefore count as equal. This merges or drops distinct records when they are collected into sets or used as map keys. Equality should take in the push record's own inherited data as well, and hash codes should stay consistent with that. The class documentation should describe the new behaviour accurately.

Right now equals in PilotMeasuresPushVo checks that the other object is the same type, asks other.canEqual(this) so the result is symmetric, and then compares the fifteen local fields one by one with null-safe checks. It never calls super.equals. hashCode starts its running value at 1 and folds in each local field with PRIME 59, using 43 for a null. As a result, anything inherited from PilotMeasuresPush has no effect at all: two objects that differ only in inherited values compare equal. The class Javadoc and the method comment both say so openly.

The fix is to call super.equals(o) right after the canEqual check and return false if it fails, and to seed hashCode with super.hashCode() in place of 1. The other approach would be to copy every inherited field comparison into this class. That duplicates the parent's logic and falls out of date whenever the parent changes. I do need to look at how PilotMeasuresPush implements equals. If it still uses Object identity, or if it does its own class check that rejects the subclass, then calling super breaks equality. If its canEqual is also overridden here, delegating is fine. The comment that walks through hashCode for null fields quotes 102 and 6061, and those numbers assume a seed of 1, so I drop them. The class Javadoc and the equals comment need rewording too.

Tests should check three cases. Two Vos that match on local fields but differ in one inherited field compare unequal. Two Vos that match fully compare equal and have equal hash codes. Equality stays symmetric.